Two screens come up empty today. An artist's overview page does not list the sections of the artist's page, such as songs, albums and singles, so there is nothing to browse or open. A user channel's page has the same gap. An artist's song list in online search also has no list body: it should show the artist's songs, narrowed by the typed query, and play from the tapped song. The channel page should list its sections exactly as an artist's page does, and "View all" should open the chosen section.

This file currently ends with the navigation bar, a Row with "Back" and "Home" buttons built through ArtistOverviewLambda26. ArtistOverviewLambda32 at id 0 and OnlineSearchLambda1 at id 1 are meant to hand off to bodies that draw the overview list and the artist's song list. Those bodies don't exist yet, so both places render nothing useful. I'll add both here. I keep each parameter list exactly as the dispatching classes pass their arguments, even though most of the arguments go unused, so the call sites stay as they are.

The overview list needs little. It walks artistPage.value?.sections and, for each one, calls the artistSection extension on the LazyListScope with the index, the section, the nav controller, the binder and the sheet state. I'm probably relying on that extension already drawing a section's items and its "View all". The click callback writes currentIndex and currentSection, and that is what opens the section. A null page falls through orEmpty and draws nothing, which seems right while loading.

The user channel page takes its sections from the same ArtistPage model. It should delegate to this function rather than copy it, which keeps the two pages from drifting apart. I'll add that forwarding function in the userchannel file.

The song list filters listMediaItems.value by a case-insensitive match of the query against the title. A blank query keeps every song. A song with a null title is dropped whenever the query is non-blank. The list is a LazyColumn driven by lazyListState and the aboveContent modifier, keyed by mediaId. Each row is an ItemRow showing artwork, title and artist, with the thumbnail sized from size. A tap, if enabled, calls forcePlayAtIndex on the filtered list with the tapped row's position. I pass the filtered list on purpose: the position belongs to that list, and passing the full list would start the wrong song. That does mean the queue holds only the matches. belowContent goes in as a final item so it scrolls along with the songs. A null binder makes taps do nothing. Keying by mediaId throws if the same id appears twice, so I still need to check whether the artist's song list can contain duplicates.

A few other things have to change with this. I need the imports for the lazy list, MediaItem, the models, the enums, the settings manager, ItemRow, forcePlayAtIndex and the render helper. The song-list function is internal, and OnlineSearchLambda1 becomes internal too. While I'm in that class, its id 0 constructor should take an IndicationNodeFactory for the ripple instead of RippleNodeFactory. That matches the type it is read back as. The search file also needs the id 0 body, the show/hide toggle icon.

Tests should check the following. The overview emits one section per entry of the artist page and nothing when the page is null. Clicking a section's "View all" sets both currentIndex and currentSection. The song filter ignores case, and a blank query returns every song. Tapping the second filtered row plays the filtered list starting at index 1, not the song at that index in the unfiltered list. With enabled set to false, a tap starts no playback. The channel page should produce the same sections as an artist page built from the same data.